The red envelope list shows wrong amounts. The value is stored in cents, and converting it to yuan drops the fractional part, so 150 cents shows as "￥1". The list should show the exact amount, such as "￥1.5", and whole amounts should still show without trailing zeros.

In the adapter's getView, the amount comes from envelope.getPhone(), which is an odd name but evidently holds the red envelope value in cents. It is boxed with Integer.valueOf and divided by 100. Because both operands are integers, any cents are discarded before the value is concatenated after "￥". A float or double division would keep the fraction but could print values like 1.5000001 or 10.0. Instead I'll build a BigDecimal from the parsed int with scale 2, which is an exact cents-to-yuan conversion. Then stripTrailingZeros().toPlainString() gives "1.5" for 150, "0.05" for 5 and "10" for 1000.

The edge cases are zero and multiples of 100. toPlainString prevents the "1E+1" scientific form that stripTrailingZeros alone can produce. A non-numeric phone value still throws NumberFormatException, just as it did before. A test should check 150, 5, 1000 and 0.